The order list adapter, GetClientORDInfoListAdapter, refers to its resources by raw integer IDs. It uses them for the total-cash label string, the placeholder image and the two row layouts. These numbers mean nothing to a reader, and they break without warning once the resource table is regenerated and the IDs shift. The adapter should refer to each resource by its symbolic name, so the code can be read and survives resource changes. Behaviour has to stay exactly the same. The sibling reservation and e-shop adapters carry the same literals and need the same cleanup.

In this adapter every resource is passed as a bare integer. The total-cash text is built from context.getString(2131821132) followed by the order's total cash. Each bound row first sets its image to 2131165685, and then, if the company path is non-empty, passes that same number as the placeholder to ImageLoader.loadImageCropped. onCreateViewHolder inflates 2131427562 for the body type and for the default branch, and 2131427592 for the loading type. The real problem is that these values are build artifacts. They are only valid for one generated R class, so adding or removing any resource can silently point them at something else, for example a wrong string or a wrong drawable, or cause a crash at inflation.

My fix is to swap each literal for its generated symbol: R.string.ord_total_cash_label, R.drawable.image_placeholder_loading, R.layout.get_client_ord_info_list_adapter_body_item and R.layout.recycler_loading_item. I considered declaring local int constants in the adapter. That would only rename the fragility, because the values would still be hard-coded. Referencing R lets the build check each name and follow any renumbering. I have to confirm each name resolves to the resource the old number pointed at. The default branch of the switch has to keep inflating the same body layout as bodyType, so unknown view types still fall back to an order card.

The placeholder ordering has to be preserved. The image is reset before the conditional load so a recycled holder never shows the previous order's picture. That holds whether the path is empty or the load is still running. Both calls must use the same drawable. Nothing about the conditions or the string concatenation changes.

The same literals appear in other adapters, so they get the same treatment. These include GetClientReserveInfoListAdapter, EShopredeemWithCompanyAdapter and EShopRedeemFragmentAdapter. In those adapters 2131820886 is used as a setTag key, which becomes R.string.tag_key_position. A test should check three things: the body and loading view types inflate the expected layouts, an unknown view type yields a body holder, and the cash text starts with the label string. It should also check that a row with an empty company path shows the placeholder drawable.